The app needs a "个性化推荐" (personalized recommendation) setting: a screen with a single switch whose choice is kept on the device and which is on until the user turns it off. The message settings screen, which also uses a switch for tag push, must keep working exactly as before, and its switch should follow the same naming as the new screen's switch.

The message settings activity wires its tag-push switch in two separate binding setups, each through `binding.messageSettingSv`. Each setup registers `setOnCheckedChanged`, which returns early only when `viewModel?.switchState?.value` is explicitly false, so a null state does not block. It also calls `setOpened` from the `onTags` callback, while `onFailed` does nothing. The new recommendation screen reaches its switch as `binding.switchView`. The switch in the message settings layout is probably being given the same `switch_view` id, possibly through a shared setting row. The generated binding field then changes name, and these references have to follow it or the module will not compile. I could keep the old id and name only the new layout's switch differently, but one id for the same kind of row keeps the binding code uniform.

This is only a rename, so nothing in the toggle logic changes. The early return, the null case and the leave-as-is behaviour on failure all stay the same. I still need to search for any other `messageSettingSv` or `message_setting_sv` references in other layouts or code. A check should confirm that toggling still ends with the switch set once tags come back, and that toggles are ignored while system notifications are off.